The add-vehicle screen has several faults. Repeated submits resend the vehicle details from every earlier pass, and a double tap or a failed call can leave the submit button in the wrong state. A search that returns no rows crashes the screen. A matching row can be overwritten by a later, unmatched row, so a found vehicle shows as not found. Raise-ticket requests send the stored name, email and mobile in their stored form, not readable values. A cursor is left open, and a failed lookup gives no feedback. All of these should behave correctly.

In validation() the success branch clears workFlowDetail, not workFlowDetails. workFlowDetail is the list that validationForTicket() fills. The doc comment on sendAddVehicleRequest() even says it sends whatever has built up in workFlowDetails, because validation() keeps appending to it on each successful pass. So every retry sends the new rows plus all the rows from earlier passes. The fix is to clear workFlowDetails in that branch and reword the comment so it says the list is cleared and refilled. validationForTicket() already clears its own list, so nothing changes there.

For double submission I'll use the existing clickSubmit field. My reading is that it means submitting is allowed, though I still need to check how the click handler reads it. validation() sets it to true on entry, so any failed check leaves the user free to try again. It goes to false only when every check passes and the request is about to be built. If the response is not successful, or onFailure fires, it goes back to true so the user can resubmit. On success the submitted dialog opens and the flag stays false, which is what I want. I'd rather reuse this flag than disable and re-enable the button view, because the view may be gone by the time the callback runs.

In the search-result handler, both branches read chassisNumberList[0]. The current comment admits that an empty list throws IndexOutOfBoundsException. I'll return early when the list is empty, before the detail and question APIs are called, since they have no chassis to use. The same handler loops over every row and rewrites the same views on each one, so the last row decides what the user sees. With rows "A" and "B" and input "a", the user gets the not-found message. Adding a break after the matched branch stops the loop at the first match. If nothing matches, the state from the last row still stands, which is correct. The second loop further down has the same structure, so it gets the same break. Both comments need updating to match.

validationForTicket() reads firstname, lastname, useremail and custmobile from preferences as they are. These values are probably written through CryptoAES, so I'll decrypt each one with CryptoAES.decrypt inside the existing null-safe let. I still need to confirm that the write side really encrypts all four keys. If it doesn't, decrypting plain text would probably throw or produce garbage. The default of an empty string also goes through decrypt, so I should check how decrypt treats an empty input.

Two smaller fixes. The URI-to-path helper never closes its cursor, so I'll close it once the path is read. The error callback of the rx call near there only hides the progress dialog, so I'll also show the something_wrong_with_response toast so the user knows the call failed.

Tests should cover these cases. Two successful submits in a row should send only the second pass's details. A failed or unsuccessful response should let the user submit again. An empty search result should not crash and should make no detail call. Rows "A" and "B" with input "a" should show Record Found. The ticket request should carry the decrypted name, email and mobile.